HttpEventInterceptor is written against short, opaque types and members: a class u_2, a method a, chain.e, request.a.i, and response fields k, g, n and o. Nobody reading it can tell what it intercepts or which response fields feed the reported event. It should be written against the plain OkHttp interceptor API, with readable names, and behave exactly as it does now. Then it can be maintained and checked against the rest of the networking code, which is moving to the same names.

Today the class implements u_2 and overrides a(vc.f_2 chain). It takes chain.e, builds a copy of it through a().a(), and reads the URL from request.a.i. It proceeds with chain.a(request). It reports an event only when proceed.k is non-null, and it takes the code from g and the two timestamps from n and o. The comment says that a zero timestamp gives a duration of 0 and that otherwise the duration is o minus n. In OkHttp terms, which is what the rest of the project is moving to, this lines up with Interceptor.intercept, chain.request().newBuilder().build(), request.url().toString() and chain.proceed. On the response side, k maps to networkResponse(), g to code(), n to sentRequestAtMillis() and o to receivedResponseAtMillis().

I will keep the rebuilt request even though it is a plain copy, so the behaviour stays the same. I will also keep the zero check on either timestamp and the rule that cached, non-network responses produce no event. The comments should speak of "came from the network" and sent/received times instead of the letters k, n and o. The other classes that now use okhttp3 types fit with this. Whatever registers this interceptor on the client probably needs a look, because it must accept an okhttp3.Interceptor now. A test should pin down that a cache-only response produces no event. It should also check that times of 1000 and 1250 report 250, that a zero timestamp reports 0, and that the full URL string reaches HttpRequestFactory.create.